The Firebase callable result handlers are typed with the unclear name `j7.o_2`, and the code reads its payload through a bare field `a`. That makes the callable plumbing hard to follow and maintain. The handlers should use the public Firebase Functions result type, so the code reads clearly and compiles against the real SDK API.

Right now `PluginBoolInvoker.invoke` casts its argument to `j7.o_2` and passes it to `DorravexNativePlugin.lambda$onOfferFunctionResult$181` together with the call and the `enabled` flag. The sibling adapters `PluginCallAdapter` and `PluginDispatcher` do the same thing. The plugin handlers read `result.a`, and the location sync path also goes through unclear types for installations and callables. The whole family should move to `HttpsCallableResult` together. Converting only this invoker would leave its cast out of step with the plugin's method signature, and it would no longer compile.

The conversion itself is a single import and a cast swap. The invoker keeps its shape, so behaviour is unchanged as long as the object passed in really is an `HttpsCallableResult`. If any other type arrives, the cast fails, and it would have failed before too. The `onOfferFunctionResult$181` handler in the plugin also has to take `HttpsCallableResult` and read `.data`. I still need to look at that. A test should check that the invoker forwards the call, the `enabled` value and the result unchanged, so the handler resolves with the result's data.